The live stream screen loses its stream URL when the activity is recreated, for example on rotation or after the process is restored, so playback does not resume. After recreation, the screen should keep playing the same live URL it was launched with.

In onCreate the activity takes the url from the launching intent's extras only when savedInstanceState is null. When a saved state exists, it takes precedence and the url is probably read from it under the same "live_url" key the intent uses. That branch needs a look to confirm the exact key. Nothing ever writes that key into the bundle, though. On recreation the bundle is non-null but empty of the url, so PlayVideo gets a missing value instead of the stream. I could make onCreate always fall back to the intent, but the existing precedence is sensible and is already documented, so the fix is to fill the bundle.

I will override onSaveInstanceState, call super first so the view hierarchy state is kept, and put url under "live_url". If url is "" because the intent had no extras, saving "" round-trips the same outcome. I will also update the onCreate comment to say where the saved state comes from. The live-video test should build the activity, recreate it, and then assert that the VideoView still carries the original live URL.